The adapter's back-reference to DashboardFragment is named `callback`, and a few related names also mislead. `counts` holds per-booking star selections, and the top-level suspend helpers are named after bookings but run the poll and tick loops. The names should say what they hold or do, so the click listeners read clearly.

Every click listener here, ClickHandler among them, reaches the dashboard through `this.adapter.callback`. It calls `getClass()` on the result so a missing reference throws before any action runs, and then calls something like `runBookingAction(pay, "PAID")`. The field is not a callback interface. It is typed as the concrete DashboardFragment, so I'm renaming it to `fragment`. In the same pass, TripAdapter's `counts` map becomes `selectedStars`, which matches the rating prompt flow, and the comment that mentions `applySeatState` becomes `applyStarState`. The helpers `reloadBooking` and `refreshBooking` only delegate to `pollLoop` and `tickLoop`, so they take those names, and the doc comment that named `refreshBooking` gets corrected.

This is a pure rename. No behaviour changes: the `getClass()` null guards, the `checkNotNullParameter` calls and the action strings all stay as they are. The field declaration in the adapter and every reader have to change together, and any callers of the renamed helpers probably need a look too. Compilation is the main check. A click test that exercises each mode would confirm the same fragment methods still get called.